In ForumFragment, and in the same way in PublishAreaObserver, every read of a category from the top-level adapter's data is wrapped in an explicit cast to CategoryEntity.Category. The adapter data is probably already typed as categories now, so these casts are redundant noise. They should go, with behaviour unchanged.

Right now ForumFragment reads `topadapter.data[position]` and `topadapter.data[0]` with a cast to CategoryEntity.Category before taking `id`, `son_category` or `name`. This happens in the branches for position 1 and for later positions, which post to `WaveViewModelManager.tiaosao` and `formalForum`. It also happens where `tv1.text` is set. The casts suggest the adapter's data list was once untyped. If the adapter now declares its element type as the category, each cast is a no-op and the compiler will probably flag it. I'd rather remove the casts than suppress warnings or add safe casts, because a safe cast would bring nullability that nothing needs.

First I need to confirm that `topadapter` and `oneAdapter` really declare that element type. Otherwise dropping the cast won't compile. PublishAreaObserver has the same pattern for `schoolId`, so it gets the same treatment. Behaviour shouldn't change, so existing flows are enough as a check: tapping a top category still posts the same id and subcategory list.